The system-notice screen (FgSystemMessage) is meant to show the SYSTEM conversation "系统通知" inside its content area, but the child-fragment transaction goes through an unclear helper type and oddly named calls. The screen should reliably host the conversation through the standard fragment API, so the notices page works and can be tested.

Right now, initView builds a ConversationFragment and calls initConversation with "系统通知" and Conversation.ConversationType.SYSTEM. It then opens a transaction on the child fragment manager. That transaction is typed as unnamed.ak and uses the methods o1o0, oo10oo and o09. What these names mean is unclear. Going by the call shape, they probably stand for begin, replace into R.id.content, and commit. I'd rather not depend on a helper I can't read when androidx gives the same thing directly. So I'll import androidx.fragment.app.FragmentTransaction and call beginTransaction, replace(R.id.content, fragment) and commit. This is close to how the new DynamicListActivity handles its fragment manager, though that one calls add guarded by findFragmentById rather than replace.

I'm keeping replace rather than switching to add guarded by findFragmentById. A recreated view should still end up with exactly one conversation in the container. The other uses of ak and its methods elsewhere probably need the same treatment, and that still needs a look. A test should open the system message screen and check that a ConversationFragment is attached under R.id.content.